Two tests in HomeTest depend on the order in which test classes run, because they share the in-memory replacement server's store. The home feed test counts distinct cities per category from the server's places table. Other test classes may have added places to that table, so the count can be wrong. The recently-viewed test expects exactly one recentviews row left after Clear All, but leftover rows from earlier tests break that. Both tests should pass in any order, run alone or with the whole suite.

The feed test reads `places(1)`, `places(2)` and so on from the server store and compares the distinct city counts with the recycler item counts. The store probably lives for the whole JVM, so any class that inserted places before this one leaves them in the table. The recentviews test inserts rows for USER and presumably one for another user, 9999. After Clear All it asserts that no USER rows remain and that `where("recentviews", v -> true)` has size 1. Stray rows from other tests break that total, and so would an earlier run of this same test.

For places, the search tests' `home()` is gaining a static `seedPlaces()` that puts the places table back to its seed file. I'd call that rather than write a second reset, so both classes share one idea of "seeded". For recentviews I prefer scoping over a full wipe. Before inserting, I delete only the rows whose meembar_user_id matches USER or 9999. Then after clearing I count only the 9999 rows instead of the whole table. This leaves other tests' data alone and still checks that clearing touches only the current user.

A test should pin down two things. The feed's per-category counts must match the seeded places no matter what ran before. Clear All must empty USER's recent views, leave exactly one row for the other user, and hide `vpRecentView`. The regex `USER + "|9999"` matches the full id text, so other user ids are not removed.